On the bill install order details screen, the completion photo thumbnails come out wrong. When the screen first fills in order data, the photo row can show pictures with broken or zero sizes, because each thumbnail is sized from the container's width before the container has been laid out. Separately, the screen can crash when the dissent status is reported and no listener has been attached. The photos should appear as evenly sized squares across the row, and the fragment should stay stable whether or not anything is listening for dissent status changes.

Right now, when an order has finish pictures, I set up the grid adapter and then rebuild mLlPicContainer straight away. Each ImageView gets square LayoutParams of (mLlPicContainer.getWidth() - 54) / 4. Every picture except the last gets an 18 dp end margin, or a right margin below API 17. This code runs while the data is being bound, which is probably before the container has had its first layout pass. At that point getWidth() returns 0, so the computed size is (0 - 54) / 4, a negative number. A value of -13 matches neither the MATCH_PARENT nor the WRAP_CONTENT constant and is simply nonsense, so the thumbnails render at the wrong size. That is the root of the broken photo row.

To fix it, I will run the whole rebuild, from removeAllViews through the addView loop, inside mLlPicContainer.post(...). A posted runnable runs after the pending layout, so getWidth() reports the real width. I could instead add an OnGlobalLayoutListener or an OnPreDrawListener, but then I would have to remove it again so it does not fire on every layout. post is a one-shot and keeps the existing loop intact. The runnable reads order from the enclosing scope, so order has to be final or effectively final. I need to check how it is declared. Calling removeAllViews inside the runnable still keeps repeated binds from stacking views. If two binds come close together, each runnable clears the container before adding, so only the last one's pictures remain. I should also look at whether getActivity() can be null once the runnable actually runs, for example if the fragment detaches between post and execution. That edge case is worth a guard.

The second problem is the callback field of type DissentStatusCallback. It is declared without being initialized, so if the dissent status code calls callback.onResult before anyone sets a listener, it throws a NullPointerException. I will give it a default no-op implementation. Then invoking it always works, and a real listener can still replace it. The no-op does nothing with isEnabled or position. This avoids adding null checks at every call site.

A test should bind an order with several finish pics in a container of known width. It should assert that every child ImageView ends up square with side (width - 54) / 4 after layout, that only non-last children carry the end margin, and that rebinding leaves exactly one set of children. Another test should drive a dissent status update with no listener set and confirm nothing throws.